The view binding classes in the UI binding package look up their child views through a helper from an unrelated tag manager package, not through the standard androidx view binding library. They also offer only a bind entry point, so every caller has to inflate the layout itself before it can bind. MainScreenBinding2 should behave like an ordinary generated view binding: it should find children the standard way and provide the usual inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) entry points. Binding then stops depending on the tag manager package, and screens get the familiar API.

MainScreenBinding2.bind walks a fixed chain of resource IDs. Before each lookup it sets missingId, then fetches the child with SharedHelpers.findChildViewById(id, view) and casts it. Two nested bindings are built from TextInputBinding.bind as soon as their views are found. The root is cast only after every child lookup has succeeded. The class has a getRoot but no way to build itself from a layout. Callers must inflate the main screen layout on their own and hand the result to bind.

The main problem is the dependency. A UI binding class pulls in app.tagmanager just to do a child lookup, and androidx.viewbinding already ships that lookup as ViewBindings.findChildViewById. The class already implements the androidx ViewBinding interface, so the library is already on the classpath and I am adding no new dependency. I will switch every lookup to ViewBindings. The two helpers take their arguments in opposite order: SharedHelpers takes (id, view) and ViewBindings takes (view, id). Each call needs the order swapped carefully, because an ID put in the view slot would not compile, but a careless edit could still pair the wrong ID with the wrong field. The ViewBindings version searches the root's descendants. I still need to check that SharedHelpers did the same, so that no lookup that used to succeed now returns null.

For inflation I will follow the shape of generated bindings. The single-argument inflate delegates with a null parent and false. The three-argument inflate passes the parent into the inflater with attachToParent false, so the parent's layout params apply. It then calls addView itself when asked, and finally calls bind on the root. Another option is to pass attachToParent straight to the inflater, but that returns the parent and not the layout root when true, and bind would then search the wrong view. The layout reference is R.layout.main_screen_2 from com.misavo.android.R, so I need to confirm that this resource exists and that its name matches this class.

There is an ordering effect to keep in mind. When attaching, the root is added to the parent before bind runs. If bind then throws for a missing ID or a bad cast, the view is already in the parent. This matches how the standard generated code is ordered, so I keep the same order. Nested binding failures and the late root cast behave exactly as before, because only the lookup call changes.

The same conversion is needed in the sibling bindings. SettingsPanelBinding, InfoGridBinding and ImageTextRowBinding all drop SharedHelpers and switch to ViewBindings. InfoGridBinding gets the same pair of inflate methods against its own layout, and other binding classes probably need the same treatment. Once they are all converted, I should check whether SharedHelpers.findChildViewById still has any callers. If it has none, it could be removed later.

Tests should inflate the real layout through both inflate overloads. They should check that every field is non-null and that getRoot returns the inflated root. With attachToParent true, the parent's child count should go up by one. With false, it should stay the same. A test that binds a view missing one of the IDs should probably check that the resulting error names the ID held in missingId at that point, so the lookup order is pinned down.